The inbox and plan tab content lambda does not compile. The calls that open the inbox and plan screens pass the screen padding and the composer as loosely typed values, and these do not match the parameter types the screens expect. Those tabs need to build again with unchanged behaviour.

Inside the lambda that implements w4.g_2, the padding and composer arrive as screenScope and composer. The calls to ComposeUtilsKt.InboxScreen and ComposeUtilsKt.PlanScreen pass them along as they are. These variables are probably declared with a general type, because they come through the lambda's generic invoke. The screen functions take a PaddingValues and a Composer, so the compiler rejects both calls. I can fix this in two ways: retype the variables where the lambda unpacks its arguments, or cast at each call. I will cast at the call sites, with fully qualified androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. That keeps the fix local and matches how the notes, review and avatar call sites are being handled.

Nothing else in the calls changes. The flowState and set still come from mutableState and mutableState2, and the 24576 flag and the trace begin/end calls stay the same. If the runtime object were not really PaddingValues, the cast would throw, but the nav host is meant to pass padding here. Checks should confirm the module compiles and that the inbox and plan tabs still render with the scaffold padding applied.